Presenters built on the shared base presenter still cast their `view` field to the concrete view interface before every call, for example `((DataView) view).showLoading()`. These casts are noise and suggest the base class does not know its view type. Call sites should use `view` directly, with the compiler checking that the methods exist, and behaviour should stay exactly the same.

In the preview presenter, every use of the view goes through a cast to `DataView`. That covers showing loading in `showPreview`, hiding loading and showing the error in `onPreviewError`, and fetching the view in the success handler. The same habit runs through other presenters: `PlacesSearchPresenter` casts to `SearchAddressView`, `SelectDishPresenter` casts to `GroupDishListView`, and a search listener casts a presenter to `CategoryView`. Presenters such as these extend a generic `BasePresenter3<...>`. So the casts probably exist only because `view` is seen as a raw or erased type rather than the type parameter. I will make sure `view` is declared with the generic type in the base class and that each presenter binds its view type. Then the casts can go everywhere at once.

Deleting the casts one by one without fixing the field's type would not compile. Keeping them would hide real type mismatches, so fixing the type in one place is better. A side effect is that a wrong binding now fails at compile time instead of throwing at runtime. I still need to check the listener case, where the result of `presenterOf` has to expose `showError(String)`. Behaviour does not change. Tests should confirm that loading is hidden and the error is shown on failure, and that the success path still hides loading and renders the item.